If a user starts a new file search while an earlier one is still running, or closes the search screen mid-search, messages from the old search still reach the screen's handler. Stale results and progress can mix into the new list or arrive after teardown, when the activity and list are already null. Only the current search should update the UI, and a destroyed screen should receive nothing.

Right now every search builds a new FmFileSearch bound straight to m_oHanlder. Nothing separates one search's messages from another's, so a search that is still running keeps posting progress and results into the shared handler after a newer search has replaced m_oSearchFile, or after onDestroy has nulled m_oActivity and m_oSearchResultList. Also, m_bExit and m_nClickedItemPosition are not reset when a new search starts, so state from the previous run can probably leak into the next.

I'll keep a serial number on the object and bump it for each search. Each FmFileSearch gets a small wrapping Handler that captures its serial and passes messages on to m_oHanlder only when that serial is still the current one. That filters late messages already in the queue, which cancelling alone would not do. onDestroy calls cancel() and then increments the serial, so anything still queued from the last search is dropped. A test should start two searches in a row and check that only the second one's messages update the list, and should check that no message is handled after onDestroy.